In determineThreshold, the percentile index is worked out before the check for an empty returnslist. That reads as if the index matters even when there are no windows. The empty case should be handled first, so the index is only computed when there is data to index into.

determineThreshold sorts returnslist and then computes thresholdScenario as the rounded product of the length and PERCENTILE. Only after that does it check for an empty array and return positive infinity. With an empty array the product is zero, so nothing actually breaks: the early return comes before the clamp to length minus one, which would otherwise give -1. The problem is readability. A reader sees an index derived from an array that may hold nothing, then a guard, and has to reason out that the order is harmless. I want the guard first and the index right after it, next to its explanatory comment and the clamp that keeps it inside the array.

I am only reordering. The rounding, the Math.min clamp, the printed threshold and the infinity return stay as they are. A test should pin down that an empty returnslist yields positive infinity. It should also check that a single-element array returns that element, since the clamp turns a rounded index of one into zero.